The handoff autofill flow can't reach the settings navigator through the handoff-navigation abstraction in the activity injection layer, so code that depends on that abstraction has no activity-backed implementation. The activity's settings navigator should also serve as the handoff navigator, so handoff autofill can be opened from there.

ActivitySettingsNavigator is a @ComponentScope class built from the Activity. It implements SettingsNavigator and already has openHandoffAutoFill, which uses a safe cast of the activity to FragmentActivity. When that cast yields null, openHandoffAutoFill does nothing. Consumers in app.injection.activity expect a HandoffNavigation, and nothing in this class tells the injection graph that it fills that role. I'll make the class implement HandoffNavigation as well. That is better than writing a second class that wraps or duplicates the same fragment-opening logic, because the scoped instance and its FragmentActivity handling already exist here.

HandoffNavigation's methods probably line up with openHandoffAutoFill. I still need to check whether that method needs an override modifier or a changed signature. I also need to bind HandoffNavigation to ActivitySettingsNavigator in the activity module, probably with @Binds. A test should check that resolving HandoffNavigation gives the same scoped instance as SettingsNavigator, and that the non-FragmentActivity case stays a no-op.